In the web-book reader, the final chapters of a book near the end of the catalog are not prefetched like the others, so the last one is not ready when the reader reaches it. When a chapter fails to load, the error view's refresh button also does not retry that chapter. Reaching the end should work like any other chapter, and retry should reopen the chapter that failed.

The prefetch window runs from startAt up to stopIn, with stopIn excluded. When position + 3 passes maxPosition, stopIn is clamped to maxPosition itself. maxPosition is probably the last valid index, so that clamp always drops the final chapter from prefetch. Clamping to maxPosition + 1 keeps the exclusive bound consistent with the normal case, position + 3. The next-catalog fetch keyed on position + 3 > maxPosition stays as it is.

The refresh listener in the error view calls openChapter(cacheChapter). That field probably holds whatever chapter was cached or prefetched most recently, not necessarily the one the reader is stuck on. I'll build the retry target when the button is clicked from infoBean.getList().get(infoBean.getPosition()), so it follows the reader's current position. The button is created once and then reused, so that value has to be read at click time.

The test should use a small dynamic-mode web book. It should check that the last chapter's URL is what the hidden web view loads after opening. It should then page forward until the error text and toast appear. Finally, it should click refresh, deliver that chapter's source, and assert the page now starts with that chapter.